The request classes that post to the member and order endpoints take a first String named `context`, which reads like an Android Context. It is really the authorization value handed to `NetworkUtil.PostHttp`. Callers need the name to say what to pass, with no change in behaviour.

Today `PayCoinPointData` takes `String context` and passes it unchanged as the first argument to `NetworkUtil.PostHttp`, before the `update_orders.php` URL and the form pairs. That value is probably the authorization credential the request carries. The name `context` suggests an Android Context, though the parameter is a String. Every argument here is a String, so a wrong value in that slot still compiles, and the name is the only guide. I still need to check that `PostHttp`'s first parameter really means authorization.

I'm renaming the parameter to `authorization` rather than wrapping it in a dedicated type. Java call sites don't depend on parameter names, so no caller has to change. A new type would touch every caller for what is a naming fix. The same misleading name appears in `OrderRequestData`, `JoinData`, `JoinCheckData`, `PinChangeData`, `NickChangeData`, `PwChangeData`, `PinNumberCheckData` and `ChangePasswordData`, so they all get the same rename. Behaviour must stay identical: a test should confirm the first argument still reaches `PostHttp` unchanged, with the same URL and form fields.